Customer rows in the experience-customer list sometimes show stale visuals from other customers. This happens when a customer has no name, or has a menstrual label but no menstrual color. The header text and the tag background should reflect only the current customer. Uncolored labels should get a neutral gray.

This adapter binds recycled RecyclerView rows, so any view not explicitly set in a branch keeps whatever the previous customer left there. In the name branch, the else case clears tv_name but not tv_head. A customer without a name therefore inherits the head text of an earlier row. Likewise, when getMenstrualLabel is valid but getMenstrualColor is null, empty, blank or "null", tv4 gets the label text but no background call. It shows a leftover color, which the existing comment even documents as intentional. I'll set tv_head to an empty string and give tv4 the gray #888787 via setBackgroungColor1 in that case. Gray reads as "no specific color" rather than being arbitrary, and I'll update the comment to match.

I could instead reset everything at the top of binding. But the branch-local fix matches the code's existing style and touches less.

A test should bind a named, colored customer and then an unnamed, colorless one to the same holder. It should check that tv_head is empty and tv4's background is the gray.